The doc comments on the test classes and helpers are wordy and repeat what the code already says. The picker test's class comment and its roll helper comment explain too much: the finger, the confirm button, whole rows, the second of settling. They should be short, one-line statements of intent, in line with the other test classes, so readers scan them quickly.

Right now PickerTest's class Javadoc walks through the mechanics: a wheel is rolled by a finger, it stops on a value, and the confirm button reports that value. The comment on roll says it moves by whole rows, that negative rows move the wheel up towards later options, and that it settles a second later. Some of this is detail the method body or KitCase's drag already carries. Naming a fixed second is also risky: if the settle time in roll changes, the comment silently goes stale. I'm trimming both to the point: the pickers report the value their wheels stop on, and roll moves a wheel by rows and lets it settle.

I keep the one piece of roll's comment a caller can't guess, which is the sign convention: negative goes towards later options. The same tightening applies across KitCase, ListTest, WidgetTest and StepperTest. KitCase drops the comments on tap and find, and StepperTest loses its class comment. Only comments change, so behaviour stays the same. The existing tests running green is enough to confirm it.